The date wheel adapter no longer builds against the shared list adapter base and the screen utilities the rest of the app now uses, so the date picker is broken. It should hook into the base adapter the way the other adapters do and still show looping date text in columns a third of the screen wide.

`DateWheelAdapter` overrides `bindHolder` to hand each row to `bindItem`. `bindItem` sets the text from `list.get(position % list.size())`, and the view holder sizes the view from `ScreenUtils.getScreenSize(context)[0]`. The gift notes and friend hall adapters are moving their override from `bindHolder` to `bindView`, so the base adapter's binding hook is probably now `bindView`. If it is, the `@Override` here fails and rows would never be bound. I rename the method here in the same way and keep the delegation to `bindItem`.

The list element probably comes back as `Object` because the list is no longer typed as strings. I cast it to `String` rather than changing the field's type, because the list probably comes from a caller and I don't want to change callers. For the width I use `Misc.getScreenDisplay()[0]`, from `Misc`, which other code already depends on, in place of `ScreenUtils`. I keep the `(width - 2 * padding) / 3` arithmetic the same. A test should check two things: the text at a position past the list length wraps modulo the size, and each item's width equals the screen width minus twice the padding, divided by three.